The dependency-provider objects for the database, preferences and repositories declare `Any` as their return type. Every binding in the application class then needs an explicit cast and extra imports. The providers should expose their real types so the bindings can infer them and a mismatch fails at compile time.

At present `PreferenceStoreDefinition` implements `Function1<NoArgSimpleBindingKodein<*>, Any>`, and its `invoke` returns `Any`, even though it always constructs a `PreferenceStore` from the context looked up under `ContextForPreferencesTypeToken`. Kodein's generic `bind() from singleton { ... }` infers the bound type from the lambda's result. That is why the app class casts with `as PreferenceStore`. Without the cast the binding would probably be registered as `Any`. The cast is unchecked until runtime, and it forces the app file to import every concrete type.

The fix is to declare the precise type as the `Function1` type argument and as the `invoke` return type, not to keep adding casts. The same applies to the sibling definitions for `AppDatabase` and the repositories. The casts and the now-unused imports in the app class should then go. The construction logic and the order of lookups stay as they are. A test should check that resolving `PreferenceStore` from the container returns an instance, which shows the binding is keyed by its concrete type.